Two bugs in the table cell text editor. Editing a cell whose value is null returns early, so the stored edit value and the first-key state are never reset and stale state carries over. Also, pressing an action key such as an arrow or function key as the first key wrongly swallows the next typed character. Both should behave consistently.

Right now getTableCellEditorComponent returns at once when value is null, after only clearing the text. That skips storing editValue and resetting the first-key flags, so state left over from the previous cell carries into the null one. The method's own doc comment admits this. The simplest fix is to treat null as an empty String and let it go down the normal path, instead of copying the reset logic into the early return. The doc comment needs to say the same.

In the first-key handler, typedFirstKey is always set to true, so the next KEY_TYPED event is eaten. Action keys and presses whose keyChar is CHAR_UNDEFINED produce no KEY_TYPED event. The flag then stays set and probably eats the user's next real character. I'll set it only when a character is actually coming. A test should check that a null cell starts editing cleanly, and that an arrow press followed by typing "a" gives "a", not nothing, while plain "a" still gives "a", not "aa".